When OrderStreamController builds its availability search pipeline, the CardFormatter is given the wrong dependency from the app component. It pulls the I/O scheduler provider and casts it to ServiceConfig. The formatter should get the HTTP client, so that availability cards resolve their services through the proper network client.

At the moment the search setup reads `component.ioScheduler.get()`, casts the result to `ServiceConfig`, and passes it to `new CardFormatter(client, 2)`. A scheduler provider is almost certainly not what the formatter needs to resolve services. That cast probably fails at runtime, or it hands over the wrong object. The dependency the formatter wants sits behind `component.httpClient`, and that provider yields a `SubscriptionHolder`. So I switch the provider lookup, change the cast and the local's type to `SubscriptionHolder`, and add its import. The `CardFormatter` constructor probably has to accept that type, and that part of the change lives elsewhere.

I keep the wiring inline instead of adding a new factory, because the surrounding code already pulls each dependency straight from `AppComponent` in the same way, for example `translationProvider` for the `TileCache`. A test should build the search pipeline through this controller and check that the formatter receives the http client instance, with no ClassCastException. Other callers of `CardFormatter` still need checking, since their arguments may also need updating.